The emergency management list screen hardcodes the full server address, IP and port included, into its resource-allocation request URL. Pointing the app at a different backend means hunting down and editing literal strings across many activities. The screen should take its server host from the app's shared HTTP configuration, like other screens.

Right now getData in EmergencyManagementListActivity builds its URL from a string literal that begins with a fixed scheme, IP and port. That literal is followed by the listResourceAllocation path and the installTaskId and state query parameters. The same pattern repeats in sibling activities: the non-emergency list, the mall and transformer searches, oil distribution, and approval. So a host change is a scattered edit that is easy to get only partly right. The app already has an HttpUrl class in the http package, and the upload utility reads its endpoints from it. The sensible fix is to build the URL from the HOST10 constant in that class.

I'll import HttpUrl and build the URL as HttpUrl.HOST10 followed by the unchanged path and query string. I need to confirm HOST10 carries the scheme and port and has no trailing slash, because the path starts with a slash. Otherwise the resulting URL will be wrong. The behaviour around a null installServiceId, which gets concatenated as the text "null", stays as it is. The state parameter, "0" or "1", also stays the same. This screen uses HOST10, and the approval screen uses the separate HOST1 constant because it talked to a different address. A useful test checks that the built URL is exactly the same as the old literal, for both states.